The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias `onLaunch`. This makes every `marshaller()` signature read like an activity callback, and it hides which Apollo type the method actually returns. The marshalling code should refer to the type by its real name, so readers and reviewers can follow how response data is written back. Behaviour must not change.

In this mutation file, the nested success-response class and `Data` both declare `marshaller()` as returning `onLaunch` and build it with a lambda `onLaunch { writer -> ... }`. `onLaunch` is only an import alias for ResponseFieldMarshaller. What the code does is fine: it writes `__typename` and `success`, or the `addAdminInGroup` object, through the matching RESPONSE_FIELDS indices. The problem is readability. The alias looks like a lifecycle method, so a reader can't tell that these functions satisfy the `Operation.Data` marshaller contract. The same alias appears across the sibling query, mutation and subscription files, which use both the lambda form and the `object :` form, so they get the same treatment.

I'll drop only that one alias and use the plain name in the import, the return types and the constructor calls. The other aliases, such as `onBackPressed` for Operation, look equally unclear, but renaming them all at once widens the change. I'll leave them for now. Nothing behavioural moves, so the check is that the file compiles and that a round-trip test of `Data.marshaller()` still writes the same fields.